Several fragments and the main activity use unexplained literals where the Android platform already provides named values. There is a bare 0 for the shared-preferences mode, a parsed "#FFFFFF" string for the "all accounts" entry's color, and a raw API level 18. The code should read clearly and consistently, with no change in behavior.

In RegistrosFragment, the preferences are opened with getSharedPreferences(PREFS_FILE, 0). A reader has to know that 0 means private mode. The synthetic "todas cuentas" Proyecto with id 0 gets its color from Color.parseColor("#FFFFFF"), which parses a string at runtime only to produce white. The same two patterns appear in CalendarioFragment and ResumenFragment, and the color one also appears in InformesFragment. MainActivity's drawer handler clears each fragment's prefs file with mode 0. CategoriasFragment checks SDK_INT < 18.

I'll replace each literal with its platform constant. That means Context.MODE_PRIVATE in the fragments, importing Context where it's missing, and plain MODE_PRIVATE inside the activity, which inherits it. It also means Color.WHITE and Build.VERSION_CODES.JELLY_BEAN_MR2. I prefer these constants over defining local ones because the framework values are the shared vocabulary and already equal the literals, so the prefs files, colors and the indicator-bounds branch all stay the same. No behavior should change, so the useful check is simply that the spinner's "all" entry still shows white and that prefs still persist and clear as before.